Across the adapters and fragments, many view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, Button or TextInputLayout. Some lines in the same blocks already rely on the generic return type, so the style is inconsistent. The IDE and lint flag every such cast as redundant. The wanted outcome is uniform, cast-free view binding in every holder and fragment, with each field getting exactly the same view as before. This reduces noise, makes the warnings go away and makes the lookup blocks easier to read.

In the list adapter's getView, the ViewHolder setup mixes two styles. Fields like txtTitleListProduct, imgListProduct and priceTv are assigned straight from convertView.findViewById. Others, namely imgAddShoppingcart, txt_Minute, txt_Second, lnrRateAndOffPrice, holdingPriceLnr, shopPriceLnr and txt_count, carry an explicit cast. Because the uncast assignments already compile alongside them, the project is evidently built against an API where findViewById is generic and infers its type from the assignment target. That makes these casts pure redundancy. The same pattern repeats in ReferAdapter, CommentAdapter, SellersAdapter, ReferItemAdapter, OrdersAdapter, AdapterUserRate, ProductCompanyAdapter and AdsFragment, and probably in further files.

I intend to drop only the casts and leave every field, ID and assignment target alone, so binding behaviour stays identical. I considered a larger move to view binding or data binding, but that would touch layouts and every holder class. It is out of proportion for a warning cleanup. Leaving the casts and suppressing the lint check would keep the inconsistency in place. One edge case needs care. Inference takes its type from the declared field type, so if a ViewHolder field were declared more loosely than the cast, for example as View, removing the cast would change nothing at runtime but could break later calls that need the narrower type. I need to glance at each field declaration, such as ViewHolder.imgAddShoppingcart being an ImageView, to confirm it matches the old cast.

No behaviour changes, so no new test is warranted. A clean compile is the real check, since a mismatched declaration would fail there. A quick manual pass over the product list, comments, orders and the ads dialog should check that rows still bind. A ClassCastException from a wrong layout type would surface the same way as before, because the generic call still casts at the assignment.